The lucky wheel's marquee display still calls application accessors from an older shape of the shared application class: a scale factor for text size and spacing, a default typeface, and a "lucky wheel settings" object for the maximum win. Together with the rest of the wheel, it should use what the application offers now: the screen's display density for sizing, the current fonts (a digit-style font for the marquee), and the lucky wheel winning points for the maximum free-spin and regular amounts. Then the wheel builds and its text scales the same way as the rest of the wheel view.

Right now the Display constructor sizes its text paint at 15 times CommonApplication's scale factor and uses the default typeface. It sets textOffsetY to -3 times that factor. It builds maxAmountText from getLuckyWheelSettings(), using maxFreeSpinAmount when isFreeSpin is set and maxAmount otherwise. Both places that lay out the two scrolling messages set gap to 114 times the scale factor, then compute cycleWidth as half of each message's bounds width plus the gap. Every text and spacing measurement in the marquee therefore depends on that one factor.

The rest of the wheel is being moved onto the application's current API. The new wheel view takes density from the display metrics and sizes its radius and strokes from it. FlashEffect is switching to display density and the regular font, and the spin request now reads the access code from getMainResponse(). If Display keeps the old accessors it either won't compile against the application class or will scale differently from the view around it. So I'm swapping each call for its current counterpart: display density wherever the scale factor was used, the digit font for the marquee (it mostly shows amounts), and getLuckyWheelWinningPoints() for the two maximum amounts. I'm not adding a scale argument to Display or computing density locally. Going through the application keeps the constructor signature the same and matches how FlashEffect does it.

The constants 15, -3, 114 and the 93% clip stay as they are; only the multiplier changes. If density differs from the old scale factor on a device, text and gaps will change size. That is intended, so it lines up with the density-based wheel radius. The clip rectangle depends only on the background bitmap, so it doesn't move. One thing to check: the winning points object must be loaded before Display is constructed. Otherwise reading maxFreeSpinAmount or maxAmount fails. Where that object gets populated still needs a look.

A test should fix the layout at a known density. At density 2, the text size should be 30, textOffsetY -6 and gap 228, and cycleWidth should equal half of each message's width plus 228. It should also check that free-spin mode formats maxFreeSpinAmount and normal mode formats maxAmount from the winning points.